The parameter names in the PaymentsClient interface don't match what the arguments hold. The bulk payout method names its bulk request as if it were a single release, and the status update method calls transaction numbers "reference ids". Callers get misled. The interface should name them for what they are, consistent with the implementation.

In the payments client interface, payToMultipleUsers takes a PaymentBulkReleaseRequest but names it paymentReleaseRequest. A Javadoc exists only to apologise for the mismatch. updatePaymentStatus names its Set parameter referenceId, and its doc says "reference ids". The implementation already uses paymentBulkReleaseRequest and transactionNos, and it comments that the set holds transaction numbers. So the interface is the part that is out of step. I'll rename both parameters to match the implementation. The bulk-method Javadoc then serves no purpose, so I'll drop it. I'll reword the status Javadoc to say transaction numbers, and keep its note that a set collapses duplicates.

Java parameter names are not part of the signature, so nothing changes in behaviour or binary compatibility. Implementers and callers need no edits. Javadoc or mocks that refer to the old names by text still need a look. A test can only confirm that compilation and existing behaviour stay unchanged. In the same clean-up, the implementation's misnamed PAYMENTLINK_API_PATH constant also gets a clearer name.